The start test confirms that logging in sets the login status and opens the main screen, but nothing checks logging out. I want the test to confirm that a logout through the session API clears the login status and returns the user to the login screen.

The existing test in StartTest walks through startup and login. It checks that the main screen has four tabs, that the first tab has text, and that RuntimeData reports a logged-in status. It stops there. Nothing guards the reverse path, so the logout flow could break without any test failing. The cheapest place to cover it is the end of this test, where the app is already logged in and the main activity is up.

I call ApiProvider.getSessionApi().onLogout(null, null), which needs a new import. Passing null for both arguments probably means no extra context or callback; I still need to confirm that onLogout accepts that. Then I assert that getLoginStatus() is false and use the existing follow helper to require that the main activity leads to LoginActivity. I don't write a separate test, because it would have to repeat the whole login setup first.